Our activities and fragments each override differently named lifecycle hooks for layout, injection and setup: initInject or initInjector, getLayout or getLayoutResId, initEventAndData, initView or initViews. Every screen should use one consistent set of hook names, so base classes behave predictably and new screens are easier to write.

HomeHelpGreenHandActivity extends BaseActivity and overrides initInject, where it calls createComponent().inject(this). It overrides getLayout to return R.layout.home_help_green_hand, and initEventAndData to set the header text, build the list and adapter, and create the popup. Other screens use other names for the same hooks, such as initInjector, getLayoutResId, initView and initViews. The new SimpleActivity base settles on getLayoutId, then initViews, then initData, and calls them in that order in onCreate, with ButterKnife binding after getLayoutId and before initViews. So here injection moves to initViews, the layout id to getLayoutId, and setup to initData.

Injection still has to run before initData uses anything injected. That holds if BaseActivity calls the hooks in the same order as SimpleActivity, which I still need to check. The comment above the popup click listener names initEventAndData as the place where popupWindow is created, so it should now say initData. BaseActivity must declare the renamed abstract methods, or the @Override annotations will not compile. A test should check that the header reads "帮菜鸟" and that the popup toggles once the activity is created.